The pack list no longer fits the crossword types data, which now supplies a type key and a description for each row, and the shared rounded-shape helper has a new name. Recycled pack rows can also keep a hidden name or progress bar from an earlier row. Each row should show the right title, description and visibility.

Today bindPack reads getCategory() for the title and getSubtitle() for scoreText, and roundedBackground calls ShapeUtils.createRoundedShape. The pack model now carries the row's type key (a tts_type or a promo key) through getType() and its text through getDescription(), so I switch to those. I also move to ShapeUtils.roundedBackground, as LevelAdapter and LevelKeyAdapter do. The comment's warning about a null title still applies, because equalsIgnoreCase is called on whatever getType() returns.

The visibility bug comes from recycling. Per the comment, FULLENGLISH, playstore, muslim and unlisted categories hide the progress bar, and playstore and muslim also hide the name. Because a recycled holder keeps its earlier state, a row that should show those views may stay blank. I could set VISIBLE inside each known-category branch. Resetting nameText and progressBar to VISIBLE at the top of bindPack is simpler, and the later branches can still hide them as needed. The level adapters get the same kind of reset for alpha. A test should bind a playstore row and then a known category on the same holder and check that both views are visible. It should also check that scoreText shows the description.